On the stats list screen, the "previous period" button shows a hardcoded Romanian label, while the "next period" button next to it shows a localized string resource. The previous-period button should also show a localized label, so that users in other languages do not see Romanian text.

Inside the row under the period title, the stats list lambda draws two text buttons. The one that steps the date back by calling step(current, anchor, -1) passes label("Perioada anterioară"), so its text is a fixed Romanian literal. Its sibling, which steps forward and is disabled once range.second is after LocalDate.now(), already takes a ChoiceStringResources with byte 29. The two buttons are built the same way, so the simplest and most consistent fix is to give the back button a ChoiceStringResources too, using the neighbouring index 28.

I am not changing the label helper itself, since other places may still rely on it. I still need to confirm that index 28 in the choice string table really maps to the "previous period" text in every locale and is not already used for something else. A test should render this screen under a non-Romanian locale and check that the back button shows that locale's text. It should also check that the back button still moves the range back by one step.